In the recorded-class player, picking a row in the playback-speed sheet or in the quality list does nothing useful. The sheet stays open, the speed does not change, and choosing a quality does not switch the stream. Choosing a speed should close its sheet and apply that speed. Choosing a quality should close the list and replay the video from that quality's link. Viewers need both to control playback.

StreamingActivity already holds the pieces involved: settingsDialog, qualityListDialog, player, the videoLinks list and playUrl. But nothing in the activity receives a row choice from the settings adapter. The other player screens (NewStreamingActivity, ExoActivity, ExoLiveActivity) are getting the same treatment. I'll have the activity implement PlayerSettingsAdapter.SettingsListener with a single onSettingSelected(speed, item, position) callback. The adapter hands back whether the row came from the speed sheet, the row's text and its position. I'm not adding a separate listener per dialog, so that one adapter can serve both lists. commentsAdapter is typed as an Object, and I'll narrow it to app.adapter.CommentAdapter so it can be used without casts.

For a speed row, I dismiss settingsDialog and call setPlaybackSpeed with the item after stripping its "x" suffix, parsed as a float. That assumes every label is a plain number followed by "x", so the adapter's labels need a check. For a quality row, I dismiss qualityListDialog and call playUrl on videoLinks.get(position).getPath() with false. I only do that when videoLinks is non-null and the position is within 0 and size − 1, so a stale position cannot throw. Every dialog and the player are null-checked, because the callback may arrive before they exist. A test should confirm that "1.5x" sets speed 1.5 and closes the sheet, and that an out-of-range quality position only dismisses the list.